The main screen's transition analytics still go through the old tracking API: the retired footer event type and an `EventTransition` built with `from`, `to` and `trigger`. The analytics library now uses different types and argument names, so this view model has to move over to it. Both reporting paths need to keep sending exactly what they send today: the external-launch transition and the footer-tap transition. Each footer tab must still report the same footer event it reports now. If this drifts, the dashboards lose or mislabel tab navigation and launch-source data.

Today `MainViewModel` sends two kinds of `EventTransition`. The first is in `sendTransitionEvent`, which reports a launch from an external source: `f_2.I(source)` goes in as the origin, `screenName` as the destination and `ExternalLaunch` as the trigger. The second is sent when a footer item is selected. There the origin is `screenNameOf(null)`, the destination is `screenNameOf(content)`, the trigger is `footerItemOf(content)` and `UserAction.Click` is attached. `footerItemOf` maps each `ListItem` onto a member of the old `tracking.AnalyticsEvent`. `ClickEvent` comes from `trackingevent`.

The new `EventTransition` takes `currentScreenName`, `destinationScreenName` and `buttonId`. I'm only renaming arguments here, so the values passed stay exactly as they are. The footer events are now standalone types in `app.screen` that extend `app.screen.AnalyticsEvent`, each with a shared instance. `footerItemOf` keeps its return type name but now points at the `app.screen` base. Each branch returns that type's shared instance, and the `ListItem` pairings stay untouched: Default→Home, Home→Campaign, Category→Timeline, Topic→Trend, Error→Follow, Ranking→Flash, Loading→Mypage, Empty→Ranking. The accessor is not uniform. `FooterTimeline` and `FooterTrend` expose `INSTANCE`, while the rest use `instance`. Why they differ is unclear, so I'll use whichever accessor each type actually provides.

I'll import `analytics.event.EventTransitionNone` under the alias `ClickEvent`. That way the existing `ClickEvent` usages elsewhere in this file keep compiling without touching them. I could rename every use site instead, but that would widen the change for no behavioural gain. Whether `EventTransitionNone` really behaves like the old `ClickEvent` at those sites still needs a look. `ExternalLaunch` and `LaunchSource` stay on the `tracking` imports, so that path only changes argument names.

The new footer classes compare equal by type, and their hash codes are fixed to match. A test can therefore assert on `footerItemOf` results with plain equality. It should cover every `ListItem` branch and check both the mapping and each event's `getEventName`, for example that Ranking yields "footer_flash". It should also capture the sent `EventTransition` on both paths. On the footer path, that means the screen names, the button id and `UserAction.Click`.